The web page screen that opens when a user taps "join as technician" on the Me tab can show stray made-up text before the page supplies its own title. A "标题" caption can sit in the title bar, and a "刷新" reload label can appear where no reload button is wanted. Users should see a blank title and no reload label until the loaded page names itself. The link-jobs tests should also guard against this, and they should drive taps and read on-screen text through the shared UI helpers that the other activity tests now use.

Today the link-jobs tests lean on MeTestSupport for two jobs: clicking views with MeTestSupport.click and collecting visible strings with MeTestSupport.texts. openMeTab clicks main_btn_5. The QR-code test clicks me_image_qrcode, and the technician test clicks me_layout_tech. The order-details check waits until the decor view's texts contain "洁净家政". The technician test only confirms that BannerWebviewActivity starts and that the banner_webview's last loaded URL begins with the joinTech index page. It never looks at what surrounds the web view, so a layout that ships with filler words in the title or a visible refresh label passes unnoticed.

The cause is probably layout defaults. Text views for the title and the reload action come with design-time strings that nobody clears before the page reports its title. The screen-side fix belongs in the activity or its layout and still needs a look there. My part here is to pin the user-visible outcome. In the technician test, after checking the URL, I gather every string under the web activity's decor view. I assert that neither "标题" nor "刷新" is among them, and I put the full text list in the failure message so a regression shows what actually rendered.

For the helpers I move this file to Ui, as the coupon, parcel and address tests are doing. Ui.tap replaces MeTestSupport.click, and Ui.texts replaces MeTestSupport.texts, including in the order-details wait. I use these rather than keep the MeTestSupport versions because the sibling tests are converging on one tap-and-read helper. Keeping two parallel helpers invites drift in how taps are dispatched and how text is gathered. I could tap by visible label with Ui.tapText, but the view IDs here are stable and carry the intent, so I keep ID-based taps.

One edge case is timing. The assertion runs right after the activity is set up, before any page callback could set a title. That is exactly the state the requirement covers: a blank title and no reload label. It should not be read as a final-state check. The test also relies on Ui.texts walking the whole decor view, so it catches the words wherever they appear, including in the toolbar. I add the assertFalse import and the Ui import, and the controller is still torn down at the end.